In the "more preferential" list, a row whose car name text has no digit from 0 to 2 after its first character shows the name and series left over from an earlier row, or stays blank. Such rows should instead show their whole text as the name with an empty series, so every row shows its own data.

Right now setTextInterception scans the text from index 1 and splits at the first character between '0' and '2', writing carName and carCds. If no such digit turns up, nothing is written. The same applies to empty or one-character text. The adapter then passes the fields to holder.name and holder.cdsName. carName and carCds live on the adapter, not on the row, so a row with no split point shows the previous row's values. With recycled views and out-of-order scrolling, that could be any earlier row.

The simplest fix is to reset both fields at the top of the method: carName gets the full text and carCds becomes empty. The loop then overwrites them when it finds a split. I prefer this to adding an else branch after the loop, because it also covers the empty and one-character cases with no extra code. I also update both comments to describe the new fallback. Tests should check that "X1 sport" still gives "X" and "1 sport", that a text with no 0–2 digit gives the full text and "", and that a row like that, following a split row, does not inherit its values.